The mode 1 branch of IdCommandAction, which offers the selected avatar a price choice for a catalog item, is hard to read. It looks up the item inside an argument expression and gives it the one-letter name `e`, and the two trade action classes keep that same name. The code should be clearer while behaving exactly as before.

Right now the mode 1 branch returns early when `Game.selectedAvatar` is null. It declares `CatalogItem e` and then assigns it inline inside the first argument to `MainScreen.showPriceChoice`, as in `(e = ItemDatabase.getCatalogItem(itemId)).prices[0]`. After that it passes `e.prices[1]`, a TradeAcceptAction, a TradeRejectAction and null. Because the assignment is buried in an argument, the reader has to notice it before the later uses of `e` make sense. I'll do the lookup in its own statement and name the result `item`. The call keeps the same arguments in the same order.

TradeAcceptAction and TradeRejectAction each store the item in a field named `e` and read `e.id` when sending codes 1 and 2. I'll rename the field and the constructor parameter to `item` in both classes so the naming matches. No logic changes here. A null result from the lookup still fails on the `prices` access, just as it does now. A test should check that accepting and rejecting still send the avatar id, the item id, and codes 1 and 2 respectively.